Composable and action lambdas across the app return the unit value through an unclear alias, `tc.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the lambdas return and makes them harder to read. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In this date-time dialog content lambda, `i` skips rendering (calling `composer.R()`) when the changed flags say nothing changed and `composer.A()` is true. Otherwise it calls `DateTimePickerKt.DateTimePicker` with the state, selection and config. Both paths return `x_2.a` from an unclearly named `tc.x_2` import, which is meant to be the unit value. Some lambdas elsewhere, such as the inner callback in `GoalContentLambda`, already return `kotlin.Unit.INSTANCE`, so the code base is mixed. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow stays exactly the same.

The same swap applies to every other lambda class that returns `tc.x_2.a`. Some use a fully qualified name and some import `tc.x_2`. One (`DialogBody`) stores the value in a local typed as `tc.x_2`, so the type has to change as well. One thing still needs a look: whether every caller treats the result as plain `Object`. If so, returning `kotlin.Unit` instead of `tc.x_2` would not break a cast or identity check. A test should show that the dialog still renders the picker and returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.